On the commit-order screen, list rows can show stale data after scrolling. A row with no remarks can show another item's remarks. A row with no detail list, or a row of the company-name type, can show another item's nested goods list. Each row should show only its own item's data.

In convert, the remarks EditText is set only when item.getRemarks() is non-empty. The nested RecyclerView gets a new CommitOrderConfigGoodsAdapter only in the branch where the item has an order detail list. In every other case the recycled view keeps whatever the previous binding left on it. Because BaseQuickAdapter reuses holders, a row with empty remarks shows old text. A row without details, or a row that only sets tv_companyName, shows an old nested list. The fix is to reset state in each branch: set the text to empty, and set the RecyclerView's adapter to null. I prefer that to hiding the view, which would need a matching setVisibility back on every path.

The `adapter` field still holds only the last nested adapter. That issue is separate and I'm leaving it alone. A test should bind an item with remarks and details, then rebind the same holder to an item with neither. It should check that the text is empty and the RecyclerView has no adapter. It should repeat the check for the company-name branch.